The restart lambdas for our composables, such as the service name, status and icon callbacks in IconComposable, compute their changed flags through an unclear helper, u0.e_2.e0. It is hard to read and to trust. They should use the Compose runtime's own routine for updating changed flags, like the other restart lambdas, so recomposition behaves as the runtime expects.

In IconComposable's invoke, each classId branch calls a ZendaVoKt composable: 0 calls ServiceNameText, 1 calls ServiceStatusText, and the default calls ServiceIcon. Each passes the config and the composer, plus u0.e_2.e0(this.$$changed | 1). OR-ing in 1 forces the restarted call to run. What that helper then does with the flags is unclear from its name. Nothing shows it matches the runtime's handling of changed bits. I want the documented entry point, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I keep the OR with 1 and leave the other arguments alone.

This is not a local fix. The same pattern shows up in HeaderComposable, ButtonComposable, LabeledField and several lambdas in app.ui4, and probably elsewhere too. Every file needs the import added and every call site switched. Where a $$default argument follows, it must still pass through untouched. Once nothing calls u0.e_2.e0 any more, it probably becomes unused. That needs a look. A test should pin down that a restart re-invokes each branch with bit 0 set, and that the other flag bits come out the way updateChangedFlags maps them.